When a viewer is mirroring a shared screen and the sharer stops sending frames, pausing the viewer does not end the decoding thread. It stays blocked waiting for output that never comes, and holds the codec and socket. Pausing should reliably stop decoding within a short time, whether or not frames are still arriving. A test should guard this.

Right now the decoder loop in ViewScreenActivity calls videoCodec.dequeueOutputBuffer with a timeout of -1, so it waits indefinitely. state.running is only checked once per pass, between frames. If the sharer goes quiet, the loop never gets back to the check, and clearing the flag on pause has no effect. Also, MirrorState.running is a plain boolean written from the UI thread and read from the decoder thread, so the decoder may not see the write at all. I'll make running volatile and give the dequeue a 100 ms timeout, so the flag is checked at least that often even without frames. I could instead try to stop or release the codec from the UI thread to break the blocking call, but that races with a dequeue still in progress. A bounded poll keeps all codec calls on one thread. I'll also have mirror close the socket when it returns early on an invalid surface.

In viewerDecodesSharedScreen I'll keep the ActivityController instead of calling get() straight away, so I can pause the activity. The decoder thread is created inside the socket callback, so I'll collect it in a thread-safe list the test can reach. After the first frame is decoded and matches sharer.screen, no more frames come. The test then pauses the controller, joins the thread for up to 2000 ms, and asserts it is no longer alive. That pins down the no-frames case that used to hang.